The photo details screen does not build against the RxJava, Picasso and Timber libraries the project uses. Its calls are written with short, unclear method names such as a, d, f, i, m, n and p that these libraries do not offer. Nearby fragments have the same problem. The screen's existing behaviour should stay as its comments describe: paging through photos, the owner badge, the caption and counts, the hide and report menu, and the refresh on resume. It should be expressed through the libraries' real public methods so that it compiles and can be read and maintained.

The fragment's logic is sound, and its comments say what each chain is for. Many library calls, though, go through a one-letter name. Nothing in RxJava's Observable, Subject or Scheduler types, Picasso's request builder and Callback, or Timber answers to these names, so the class cannot compile. I will give each call its real name and leave the structure and the comments alone.

I cannot rename by letter alone, because one letter stands for different methods depending on the receiver and the arguments. Before AndroidSchedulers.mainThread(), a is observeOn. After that, with one or two Action1 arguments, it is subscribe. On a subject holding a value it is onNext, and with no arguments on the AsyncSubject attendeeId it is onCompleted. On a Picasso request taking a drawable it is placeholder. I resolve each call by its static type. Likewise, d taking an Action1 is subscribe, but d taking a Func1 to Boolean is filter. Timber.a with a throwable becomes Timber.e, since these are failure logs.

The harder choices are the operators, where a wrong but type-compatible pick changes behaviour. The caption chain on mSelectedItem has to be switchMap. It re-renders "whenever the selected page changes," and the previous page's details must stop driving the caption. The attendee lookup from attendeeId can be flatMap, because that AsyncSubject delivers a single id. The error fallback takes a throwable and returns an observable, so it is onErrorResumeNext, ending in first() so the badge gets one owner. In the fetch chain, the action before n() is doOnError and n() itself is retry. Reading mSelectedItem's current position, in onSaveInstanceState, onResume and setCurrentItem, becomes toBlocking().first(). That probably returns immediately only because mSelectedItem is a BehaviorSubject, which I still need to confirm. The replies count becomes Observable.from(details.replies), then filter, count(), toBlocking().last().

Picasso's Callback has two methods, and both hide the progress bar. I still map the first to onSuccess and the second to onError, so each override matches its interface method. There are a few edge cases to keep in mind. The owner id is set only by the first post to arrive, because the subject completes right after, and calling onNext again afterward is harmless. The my-attendee subscription checks for a null attendee itself rather than filtering. report stays false on resume, so returning to the screen is not counted as another view.

The same problem runs through other fragments. PostDetailsFragment needs switchMap, replay(1), refCount() and first().filter().map(). NewsQueryFragment needs PublishSubject.create(), combineLatest, doOnEach and doOnNext. LikesListFragment needs Observable.just and concatWith. Any other class calling these libraries with such names needs a look too. I expect to resolve them the same way, by receiver type. AndroidSchedulers.a() in NewsQueryFragment is mainThread().

A first check is that the module compiles with no unresolved library calls. Beyond that, tests should pin down the behaviour the comments promise. A saved instance state should hold the pager position actually selected. onResume should request an update only for the visible post, with report false. The replies label should count only replies that are not hidden. Switching pages quickly should leave the caption showing the newly selected post's details, not a late response for the old page. When owner lookups fail, the badge should fall back to the owner embedded in the selected post's details.